The shared account repository no longer builds against the current account settings API client and domain models. Its calls pass the csrf token and other values under argument names the API methods no longer declare. It builds AccountActivity with field names that no longer exist, and it refers to AccountSettings and TwoFactorSetup without importing them. The verification and phone verification repositories have the same drift. I want the module compiling again, with every value reaching the same endpoint parameter as before, so account settings, activity, devices, two-factor and privacy flows keep working unchanged.

The repository wraps each accountSettingsApi call in withContext(workerDispatcher), except delete, which runs without it. Each call reads the token fresh through sessionRepository.getCsrf() and passes it as a named argument called csrf. Most results are then mapped to a message with a fallback to an empty string, or turned into a unit result with asUnitResult. getActivity and getConnectedDevices fetch the countries once per response and match them against each row. getSettings reads the notification permission state before the request and passes it to toSettings. getTwoFactorSetup and enableTwoFactor share the twoFactor endpoint; a null code means "give me the setup data".

The breakage comes from names, not logic. The API methods now take the token as ctoken. Several other parameters have different names too: code for the two-factor code, fullName, dateOfBirth and countryOfBirth for the extra account info, enabled for the privacy toggle, and enabled and type for the notification setting. updateSettings now takes vat, timezone and whitelistCountry. AccountActivity now has time and browser where the repository still writes date and detail. toSettings expects isNotificationPermissionAccepted. AccountSettings and TwoFactorSetup are used as return types but are not imported.

I'm fixing each call site by renaming the named arguments to match, and I'm leaving the API and domain side alone. The new parameter names probably track the server's request fields, so renaming them back would drift from the backend again. I'm keeping named arguments rather than switching to positional calls. Several of these methods take neighbouring String? values. In setExtraAccountInfo and updateSettings, positional arguments could silently swap a name with a date, or a timezone with a country code, and nothing would catch it at compile time. I'm also keeping the repository's own public parameter names (legalName, dob, countryCode, checked, verificationCode), so callers of the contract need no changes.

Behaviour has to stay identical. The null cases carry through: vatPercentage?.toString() still sends 21 as "21" and null as null, timezone?.offset and country?.isoCode stay null when absent, and twoFactor with code = null still returns setup data. The msg ?: "" fallbacks stay. Activity still matches countries by ISO code and devices by name. An unmatched code still leaves country null. The permission state is still read before the request. I'm mapping login_at to time and browser to browser with no change in meaning.

Other callers need the same treatment. VerificationRepository still reads sessionRepository.csrf, and its generateRequest signature needs to follow the reworked contract. That means levelId, subtypeId, fullName, pepAccepted, firstname, lastname, dateOfBirth and documentNumber, with VerificationGeneratedSession as the return type. CreateVerificationSessionUseCase forwards arguments by position, so its parameter order must match the contract exactly. The contract also stops returning Any and returns typed Results. PhoneVerificationRepository needs getCsrf() in place of the csrf property. Anything else that still reads sessionRepository.csrf, or builds AccountActivity by its old field names, still needs a look.

Tests should check that each repository method hands the value from getCsrf() to the API as ctoken. They should also check that setExtraAccountInfo and updateSettings route each argument to the right parameter, especially the String? neighbours. A few cases need pinning: updateSettings with all-null inputs sends nulls and turns a number like 21 into "21"; getTwoFactorSetup passes a null code; getActivity fills time, browser and country from a matching ISO code and leaves country null on a miss. On the verification side, a test should confirm the use case delivers each argument to the matching contract parameter.